PreviewRouteTest and the other Robolectric tests share one static database instance, so data saved by one test is still there when the next test runs. Each test should start from an empty database so results don't depend on test order.

Today PreviewRouteTest opens saved routes via RemoteDataSource and the app's database, but nothing resets the database between tests. AppDataBase.instance is static, so the Room instance, and the routes written into it, probably outlive a single Robolectric test. A later test, here or in GalleryTest, MapDrawingTest or TemplateTest, can then see leftover routes and fail or pass by accident. Since the instance field is assignable from tests, the simplest fix is an @After method that closes the instance if it exists and sets it to null. The next access then builds a fresh, empty one.

I add the same teardown to the other test classes that touch the database. In classes that already have @After methods, it sits beside them. A test pinning this down should save a route in one test and then show that another test starting fresh sees an empty list of saved routes.